In the hot news list, when loading more items fails (a parse error or a network failure), the footer state changes but the list does not refresh to show it. After that, the next scroll-to-bottom load-more can also misbehave. Failed loads should visibly update the list, and pagination should keep working.

In the load-more result handler, both failure paths, the caught exception and the else branch that also shows the error toast, set isAll1 to true and call listTool1.MyChangeFootView(). They never tell adapter1 that anything changed, so the ListView can keep drawing the stale footer or loading row. I'll call adapter1.notifyDataSetChanged() right after MyChangeFootView() in both branches, which matches what a successful load probably already does. I would rather do that than rebuild the footer some other way.

In the scroll listener, when the last visible position reaches getCount() - 1, the code sets flagMore1 and starts the next page. flag1 is left as it was. It probably marks the refresh or first-load mode, so it needs to be false for a load-more, or the result handler may treat the response as a refresh. I'll set flag1 = false there, and I still need to check how the result handler branches on flag1. A test should fail a load-more and check that the footer updates. Then a later scroll load should append the next page and not replace the list.